The Robolectric tests repeat the same setup in several places, and it makes them harder to read and keep in step. Two tests in the folder-list tests each create media files, hide every image folder, mark the screen unlocked, and launch the folder list on its hidden tab, all written out in full. Several test classes also build the path of a file under the public Pictures directory by hand, in long two-line expressions. I want each test to state only what it checks, with the shared setup and path building written once, so future tests stay short and consistent.

Today renamingAcceptsOnlyShortNewNames and theReadOnlyCardAlertRecoversTheHiddenFolderIntoPictures open with the same five-step ritual. Each creates media through fx.media and hides all image folders via fx.manager().hideFolders with MediaDaoAccess.imageFolders. Each then sets FolderListActivity.isUnlocked to true, builds an Intent for FolderListActivity_ with the "show" extra set to "invisible", and sets up the activity with Robolectric. The only difference is which files are created: two paths in one test, one in the other. Several recovery assertions across the suite also spell out getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and wrap it in a File.

For the folder list, I'll add a private helper in the test class, onHiddenTab(String... paths), that does the whole ritual and returns the built screen. Varargs fit both callers directly. It stays in this class, not in MediaFixture, because it depends on FolderListActivity_ and its hidden-tab extra, which no other test class needs. The folders have to be hidden before the activity is built because no reload runs under a test, so the screen only picks up what is already hidden. The helper's doc comment should say that, since reordering the calls would quietly break the tests.

The Pictures path is shared across test classes: MediaListActivityTest, HideFolderManagerTest and SettingsAndRatingTest each build it by hand, as this file does. That helper belongs in MediaFixture as a static pictures(String path), next to the existing external(String path). Robolectric keeps the public Pictures directory apart from external storage, so external() can't be reused, and the doc comment should note that so nobody merges the two. Every caller then uses it. In this file the local `pictures` variable goes away, and the waitFor lambda calls MediaFixture.pictures("Camera/a.jpg").isFile() directly. Once those File constructions are gone, I should check whether the File import in each file is still used.

Behaviour must stay exactly the same. Each test still waits on getFolders().size() matching the number of paths it passed, the rename loop still tries the same bad names, and the read-only-card test still confirms the dialog and waits for the file to appear in Pictures while the hidden list empties. The helper returns the screen after setup() has run, just as before, so the waitFor calls that follow still handle the asynchronous loading.

No new test is needed, since this is a refactor of test code. The check is that these tests and the updated ones in the other classes keep passing. If one of them now failed, that would point to a changed order of calls in the helper or a different base directory in pictures(), so those are the two things I'll compare against the old code.